Several tests simulate a user pulling down a list to refresh it. Each one reaches into the SwipeRefreshLayout's private "mListener" field and calls onRefresh itself, and the files write this in slightly different ways. The tests should express this gesture one way, in one place, so the tests read clearly and only one spot breaks if the support library changes.

Today the favourites tests in this file, and several JobsTest variants, trigger a refresh by casting ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). Other places use java.lang.reflect.Field with setAccessible, and those force throws ReflectiveOperationException onto a private refresh helper. All of these do the same thing. They depend on a private field name of the support library, and that name is spread across many tests. I'll add a single pullToRefresh(SwipeRefreshLayout) to the shared Screens helper class. It sits beside tap and idleUntil, which the tests already use, and it keeps the Robolectric ReflectionHelpers form because that is the shortest and needs no checked exception.

Some tests still set or check refresh state on their own, for example calling setRefreshing(true) first, then tapping the dialog button and waiting for isRefreshing to clear. Only the listener call changes, so the behaviour should stay identical. The JobsTest refresh helper can narrow its parameter to SwipeRefreshLayout and drop the throws clause. No new test is needed. The existing refresh tests must still pass unchanged, and that shows the helper behaves the same as the inline code it replaces.